In the device port/service list, a service row whose status is missing (null) doesn't get a status dot of its own. It keeps the dot and background of whatever row the view last showed. Such rows should show the orange "unknown" dot so each recycled row reflects only its own service.

Right now getView in DevicePortTypeDetailAdapter calls serviceTypeDetail.getServiceStatus().equalsIgnoreCase("1") and then "0". When the status is null, that first call throws. The existing comment says the exception is caught, so the rest of the binding for that row is skipped. A recycled convertView then keeps the previous row's dot and background, which is misleading in a status list. The fix is to flip the comparisons to "1".equalsIgnoreCase(status) and "0".equalsIgnoreCase(status). A null then simply fails both and falls through to the existing else branch, which sets ic_orange_dot. That matches the "any other value is orange" rule without needing a separate null check, and I update the comment to say a missing status is orange too.

Whatever follows the status check (probably the background) now runs for null rows as well, and that code still needs a look. The test should bind a row with status "1" and then reuse that view for a row with a null status. It should assert that the image and background now come from the orange/other-state resources and not the green ones.